The data-binding implementation classes look up view ids under `R.ViewIds`. That is not where Android's generated resource class keeps view ids, so these bindings fail to compile. The id-to-slot maps should use the normal view-id references so that the build succeeds again.

In its static initializer, this binding fills `sViewsWithIds`. It maps `title_weight_home` to slot 2 and `inner_unit_weight_home` to slot 3. Slot 0 is the root and slot 1 is `innerDataWeightHome`. Both lookups go through `R.ViewIds`. View ids in the generated R class normally live in the nested `id` class, so `R.ViewIds` probably does not resolve. The fix is to reference `R.id.title_weight_home` and `R.id.inner_unit_weight_home` and keep the slot numbers exactly as they are.

The same wrong qualifier shows up across many sibling binding classes, including the ones with a fully qualified R package, so I fix them all the same way. I don't add any alias or wrapper for `ViewIds`. I also still need to search the project for any remaining `R.ViewIds` references.

A test could inflate this layout through its binding and check that the title and unit views come back non-null and in their expected fields.